The view-binding classes in the cart and mine modules don't agree on how they look up child views. Each imports a `ViewFinder` helper from a different package (`y1`, `views`, `bindings`), and one calls a different method on it. This binding, for `item_cart_suit_bind_goods`, depends on `y1.ViewFinder`, whose package name says nothing about where it comes from or who maintains it. Every binding should use the same supported AndroidX lookup so the classes build and behave consistently across modules. The nineteen views, the missing-view error and the type expectations must stay exactly as they are.

`ItemCartSuitBindGoodsBinding` takes the root view as `clItem`, which is a `ConstraintLayout`. It then resolves the other views in order inside a `missingId` labelled block: `img_fixed_price`, `img_past`, `img_select` and `img_stock`, then the text views through `tv_unit_price`, then `v_line` and `v_un_select`. Every lookup goes through `ViewFinder.findChildViewById(rootView, id)` from the `y1` package and is cast to the expected type. Any null result breaks out of the block, so the current `id` ends up in the missing-view error. The lookup itself is the only part that depends on the unclear `y1` helper. Everything else is plain Java over types we already import.

The problem is that there are several helpers. The sibling bindings import `ViewFinder` from `views` and `bindings` as well as `y1`. `ItemOrderDetailGoodsBinding` also calls `findViewById` instead of `findChildViewById`. Three copies of the same concept invite drift, and I can't tell from the names alone whether they behave identically. The file already imports `androidx.viewbinding.ViewBinding`. `androidx.viewbinding.ViewBindings.findChildViewById` lives in that same package and does exactly this job, so I'll use it.

I could keep one of the local helpers and point every binding at it. That still leaves a hand-kept copy of something the library already supplies, so I'd rather depend on the library method directly. The call shape `findChildViewById(rootView, id)` is the same, so each call site only changes its receiver class and the import. I'll keep the explicit casts in this file. The library method is probably generic, which makes the casts redundant, but they are harmless, and the `BLTextView` casts carry a documented meaning. The comment on `tv_gift` and `tv_presell` says a view of another type with those ids throws `ClassCastException` rather than the missing-view error. That remains true with the new lookup. `vLine` and `vUnSelect` are declared as plain `View` and need no cast.

The edge cases are about keeping behaviour the same. The null checks and `break missingId` paths stay, so a missing id still produces the same error with the same id. `clItem` still comes from casting `rootView` directly, without a lookup. The order of lookups doesn't change, so when several ids are missing, the first one reported is still `img_fixed_price`.

Beyond this file, every binding that imports a `ViewFinder` needs the same switch: the cart recommend-order binding, the mine module's wait-audit and order-detail bindings, and any others. Once nothing references them, the local `ViewFinder` classes can probably be removed, but I still need to search for other callers first. I also need to check the viewbinding dependency version in both modules, because `ViewBindings` only exists in newer releases of the artifact.

A test should inflate `item_cart_suit_bind_goods` and call `bind`, checking that all nineteen fields are non-null and that `clItem` is the same object as `getRoot()`. A second case should bind a root that lacks one of the ids and check that the missing-view error names it. A third should place a plain `TextView` under the `tv_gift` id and check that `ClassCastException` is still thrown, so the comment stays accurate.